The session state has nowhere to keep the trade info config the app now downloads. The restricted, suspended, margin and warning stock codes, the order limits, the price limits, the allowed order types and validities, the trade option and the config version cannot be stored. The full logout and the mini chart's theming also expect session fields for the biometric device registration and for colour inversion, and those fields do not exist. Please give the session a home for all of these so that the trade config handler, the logout and the chart can build and run.

Right now the session class ends with the fundamental-data level, `fundamentalFlag`, just after the disclaimer URL text. It has no field for the biometric device registration, none for the trade info config, and no colour-inversion flag. Several callers probably expect these members already. The full logout in SettingTask 9 clears the device registration. WebDataHandler.onTradeConfig copies the parsed trade config into the session, alongside WebUrlBuilder and ScreenSettings. UCChartMiniView.applyTheme checks whether rising candles take the positive colour. Until the session gains these members, those callers have nothing to write to or read from. I still need to check each call site against the exact names I pick.

The new parser, TradeConfigParser, keeps the four code lists as "|"-separated text, and the handler splits them. So the session should hold real lists rather than raw strings. For each list I want a clear method and an add method that skips blank codes and codes already present, the same way the grey market demo codes are handled. Every list operation synchronizes on that list object. The handler may fill a list while a page reads it, and the existing demo-code pattern already locks this way. Plain `ArrayList` fields, declared final, keep the lists stable for anyone holding a reference.

The scalar values follow the parser's own unset defaults. `maxLotQty` starts at Integer.MIN_VALUE. The max order value and both price limits start at NaN. `limitByValue` starts false, and the strings start null. That way a config that leaves a field out reads the same in the session as in the parser. I group the writes into `setOrderLimits`, `setPriceLimits`, `setOrderTypes` and `setValidities`, so the handler can set related values together instead of poking fields one by one. I am not adding listener notifications. Nothing reads these values yet, and I would rather not invent events that no page observes.

For the biometric registration I need only a string secret and a registered flag, defaulting to null and false. The logout resets them, and nothing else in the tree sets them. `invertColors` defaults to false, so the mini chart keeps giving rising candles the negative colour until something sets it. I document that in the field comment so nobody mistakes the default for a bug fix.

A test should pin down several things. Adding a blank or null code leaves a list unchanged, and adding the same code twice stores it once. Clearing a list empties it. The scalar defaults match the parser's defaults, so a freshly built session shows MIN_VALUE and NaN where expected. The two limit setters store their arguments in the right fields, without swapping the upper and lower price limits. Finally, the handler path should be checked from parsed config to session to confirm the split codes arrive in the matching list.